When a view lookup walks the tree and reaches a ViewPager, it matches views on every page the pager keeps around, not just the page on screen. Off-screen neighbouring pages still report as shown. Lookups by text or type can therefore pick a view the user cannot see. Lookups should only consider the page the pager currently displays.

The collect helper in StartApp filters by isShown() and then recurses into every child of each ViewGroup. A ViewPager keeps its adjacent pages attached as children laid out beside the current one. Those pages are visible with a visible ancestry, so isShown() is true for them. Their views land in the found list in drawing order, and the "nth match" lookup returns the wrong one.

I could ask the pager for getCurrentItem() and map it to a child, but the adapter's item index does not reliably correspond to child order. The page on screen is simply the child whose left edge, minus the pager's left padding, equals the pager's scrollX. So during recursion I skip any other child of a ViewPager. The pager itself is still tested against the predicate. This compares exact ints, so a pager caught mid-scroll matches no page at all. That probably only matters if lookups run before settling. A test should use a pager with several pages and a label repeated across them, and confirm only the current page's view is found.